When a query is built with a parent object, string-type attributes (type numbers 5 and 7) with use-like enabled get wildcards added to their values even when the cached operator is not a like comparison. An equality or other operator then compares against a wildcarded value and misses rows. Wildcards should be applied only when the operator really is a like.

Right now, when `parentObj` is non-null and the attribute's type number is 5 or 7, the value goes through `attrInfo.getAttrValueWithWildcard` whenever `attrInfo.getUseLike()` is true. The comment already says the cached operator decides whether the comparison is a like, but nothing checks that operator. So if the operator stored in `operatorsToUse` for this cache entry is "=" or similar, the bound value carries wildcard characters that the database treats literally, and the match quietly fails.

The fix is to add a check to the existing type condition: look up the operator via `operatorsToUse.get(cacheToUse.elementAt(i))`, cast it to String, and require that it ends with " like ". I keep the `getUseLike()` check as it is. Suffix matching on the exact padded token should also cover a "not like" form, which probably also wants wildcards. The lookup assumes the operator is always present for the cache key; that still needs a look, because a missing one would throw. A test should pin both cases: with a parent, a like operator gets the wildcarded value, and an equality operator keeps the raw value.